The update listener that morphs the target view's background from the search bar's shape during expansion has an unreadable, meaningless class name. Anyone reading the search bar animation setup can't tell what the listener does. Give it a descriptive name so the code is understandable and maintainable.

In SearchBarAnimationState, the animation builder's additionalUpdateListener is set to an instance of ufeafufeb5u62aufedd_2. The constructor receives the targetView and a MaterialShapeDrawable made with an elevation overlay, carrying the search bar's corner size and elevation. The class's own doc comment says it morphs the target view's background from the search bar's shape as the expansion runs. The name says none of that, so a reader of the builder setup has to open the class to learn its purpose. I'll rename the class to ExpandedBackgroundUpdateListener. That keeps the "UpdateListener" convention of the ValueAnimator.AnimatorUpdateListener it implements, and it states what the listener drives.

This is a pure rename. The fields, constructor signature and behaviour stay the same. Since the class is public, any other references to the old name across the project need a search and an update, and the source file has to move so its name matches the class. No new test is needed beyond confirming that the project compiles and that the existing expansion animation behaves as before.